The network-binding screen no longer fits the code around it. The shared handler slots, the Wi-Fi helper, the progress dialog, the camera list adapter and the pull-to-refresh list now go by different names. The screen's message handlers and Wi-Fi receiver also call back into it for things it does not provide, such as restoring the saved network. The screen needs to build and run again against these names, with each button and dialog wired to the right action. The barcode and SN bind screens follow the same handler setup, so this screen should match them.

Right now BindByNetActivity registers its handlers in initLayout by writing to app.handler and app.uiHandler. It reports retry failure by sending 157 to app.uiHandler. It drives the progress dialog with showLoading and updateProgress. It joins networks through wifiHelper.connect, in both its configuration and its ssid/type/password forms, and looks up saved networks with getConfiguration. The other code it depends on now uses different names. BindByNetHandler and BindByNetUiHandler refer to activity.scanDialog and its setProgress. WifiStateReceiver sends to activity.handlers.viewHandler and calls wifiHelper.refreshConnectionInfo. The SN and barcode screens override initHandlers and fill handlers.deviceHandler. So this activity has to move to the same vocabulary, or it stops lining up with its own collaborators.

Most of the work is a straight rename. initLayout becomes initHandlers. Both slots move to handlers.deviceHandler and handlers.viewHandler, and I keep the comment explaining that whichever screen ran initHandlers last owns them. The adapter becomes CameraListAdapter. The dialog calls become show and setProgress, keeping the existing values of 20 for the LAN search and 80 for the bind step. The wifi calls split by intent: addAndEnableNetwork for a stored WifiConfiguration, connectToNetwork for ssid plus type plus password, and findConfiguredNetwork for the lookup. The open-network, PSK and WEP paths keep the same type codes of 1, 3 and 2. The pull-to-refresh list's unnamed a(...) registrations become setOnRefreshListener and setOnLastItemVisibleListener. That reads better and makes it clear which listener is which.

The handlers also need behaviour the activity lacks. BindByNetUiHandler's 1023 path and BindByNetHandler's 154 path both call activity.restoreNetwork. I add it to reset mode and retryCount to zero, look up the saved configuration for wifiSsid, and re-enable it. If no configuration exists for that SSID, nothing reconnects. That is acceptable for now, but worth remembering when someone reports being stuck on the camera hotspot. I also add resetDeviceList, which clears devices and refreshes the adapter, and onLanSearchStopped, which only refreshes. The search callbacks probably want these instead of touching the list directly, though I still need to check which callers use them. BindByNetHandler's 140 path now calls showBindSuccessDialog, so I need to confirm the success-dialog method carries that name.

The listener wiring needs care, because a rename there can quietly change behaviour. The add button should start binding, so it gets BindClickListener rather than the LAN-search listener. The "continue" button in the bind-success dialog should start another LAN search, so LanSearchClickListener moves there, and ExitClickListener takes "back to list". The settings prompt uses WifiSettingsClickListener to confirm and RetryClickListener to cancel. The camera-name dialog uses DeviceNameConfirmListener and DialogDismissListener. I still need to check that each of these classes exists with a constructor taking the activity and does what its name says.

I could make the handlers keep calling a field named dialog instead. But scanDialog is already the name used throughout this class, and the handlers have already switched to it, so the activity keeps scanDialog. Keeping the old app.* fields as aliases would leave two places holding a handler, and messages could go to a stale one.

For testing, restoreNetwork should leave mode at 0 and retryCount at 0, and should re-enable the saved network only when one exists. The connected-SSID mismatch path should retry through connectToNetwork while retryCount is below 6, and otherwise send 157 on handlers.viewHandler. Progress should read 20 after the LAN search starts and 80 at bind. A test should also check that tapping add triggers a bind while "continue" in the success dialog triggers a search.